The networking code is full of redundant casts and leftovers: extra parentheses around cast operands, casts to types that are already known, stray unary plus signs, unused imports, and an empty varargs array passed explicitly. They add noise and trigger IDE warnings. Please tidy them up without changing any behavior.

In the TCP net class, both the epoll and the NIO startup paths cast workerGroup in the form ((EpollEventLoopGroup) (workerGroup)) and ((NioEventLoopGroup) (workerGroup)) before calling setIoRatio. The inner parentheses around the variable do nothing. I'll drop them and keep the cast itself, because workerGroup is probably declared as a more general group type and setIoRatio needs the concrete class. Removing the parentheses cannot change which branch runs or what gets bound.

The same sweep covers the other net files. One length expression has a stray "+2 + +"; the JSON.toJSONBytes call passes an empty SerializerFeature array, so that import goes away; enum constructor arguments carry byte casts; ByteBuf writeByte and writeShort calls carry needless casts; and the INet and InetSocketAddress casts are redundant. Where a byte cast goes away, I still need to confirm that the constructor or the method takes an int and narrows it itself, so the written bytes stay the same. No new behavior needs a test. Re-running the existing encode and handshake paths should show that byte output is unchanged.